The referral-check listener is hard to read and maintain. It implements an interface called q_2.b_2, its callback is named c, it logs through w_2.d, and it gets the sign-in intent with googleSignInClient.e(). None of these names say what they do. I want the listener to use the real Volley listener and logging APIs and the proper Google sign-in client call. Its behaviour should stay the same, so the code is understandable and matches the other response listeners.

Today ReferralRedirectResponseListener implements q_2.b_2 and overrides c(Object). The callback casts the object to a JSONObject and cancels the dialog before parsing. It then logs with w_2.d and reads "status". If status is true, it shows a "Referral code applied" toast and starts the intent from activity.googleSignInClient.e() with request code 1. The comments say other responses show the server's message. The behaviour is fine; the problem is the unclear names. They are the Volley Response.Listener contract, VolleyLog, and GoogleSignInClient.getSignInIntent() under other names. The same rename is happening across the other listeners, such as SubscriptionResponseListener, ShareUserListResponseListener and CallbackDispatcher, so this file should follow the same pattern.

I'll switch the imports to com.android.volley.Response and VolleyLog, implement Response.Listener, and rename c to onResponse. I'll also call getSignInIntent(). Everything else in the body stays as it is. That includes cancelling the dialog first, and keeping request code 1 in step with DialogSkipListener. Where requests are built, the callers probably need a look to confirm they hand this listener to Volley as a Response.Listener. A test should check three things: a response with status true launches the sign-in intent with request code 1, the dialog is cancelled even when the JSON is malformed, and a false status doesn't start sign-in.